The voter-parsing code that reads yard-sign records from XML uses a cryptic local name, lstNmElmntLst, in every field block, even for fields that have nothing to do with a last name. It is hard to read. It also differs from the naming used in the matching GOTV parser, which is being tidied the same way. I want the local list variable in each field block to have a clear, general name that is shared across the parsers. Parsing must not change at all: every voter field must come out exactly as it does today, including the empty-string fallback.

Today each field in the parsing loop sits in its own try block. The block declares a local NodeList called lstNmElmntLst and fills it from fstElmnt.getElementsByTagName with the field's tag name. It then replaces that list with the child nodes of the first matching element, and stores item(0).getNodeValue() into the matching field of voter. If anything in that chain fails, the catch stores "" instead. This covers a missing tag, where item(0) is null and the cast-and-call throws, and an empty tag, which has no child. The pattern repeats for NumRows, VoterID, the name and address fields, Phone, Gender, County, District, PrecinctName, the support flags, lat, lng, Party, AdditionalNotes, Primary, householdtype and hasAnySignInPlace.

The problem is readability, not behaviour. The name lstNmElmntLst reads as "last name element list". It was probably carried over from one block into all the others, so in the Zip or lat blocks it actively misleads. The GOTV parser uses a different cryptic name, fstNmElmntLst, for the same role and is being moved to objectList. Using objectList here too lets someone reading both parsers see the same structure under the same name. The variable holds first the list of matching elements and then that element's child nodes. A neutral name like objectList describes both uses honestly.

The repetition suggests pulling the whole pattern into a helper that takes the element and a tag name and returns the text or "". That would be a bigger improvement, but it changes the file's structure and makes the change harder to review line by line. I want this step to be a pure rename that clearly cannot alter behaviour. A helper can come later and be reviewed on its own. So I keep every try/catch, every cast, every getElementsByTagName call and every fallback exactly as they are, and only swap the identifier.

Scoping matters for the rename. Each declaration lives inside its own try block, so declaring objectList again in every block is legal, just as it was with the old name. I still need to check that nothing else in the enclosing method is already called objectList. A local with that name in an outer scope would clash with these block-level declarations, and a same-named field would be shadowed and make the code confusing. I also have to rename every use inside each block: the declaration, the reassignment to child nodes, and the final item(0) read. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

The existing edge behaviour stays as it is. Only the first match in document order is used. A missing or empty tag yields "". If the first child node is not text, getNodeValue returns null and the field becomes null rather than "". I leave all of that untouched. Elsewhere, the GOTV parser gets the matching rename, including its intermediate Element, which becomes tagElement. This file casts inline and has no such intermediate.

For testing, the goal is to pin down that output is identical before and after the rename. I would parse a sample record with every tag present and assert each voter field's value. I would also parse a record with one tag missing and one self-closing tag, and assert those fields are "". Running the same fixture against the GOTV parser would confirm that its rename is equally inert.